The guard settings screen's view model is out of step with its state class. Every place that drives the loading holder (during refresh, changing the water-leak check time, adding a device and removing a device) writes to a state property that does not match the screen-state field that GuardState declares and that its loading check reads. The loading, success and error states must reach the screen again through that field. Spinners should show during requests, the error holder should appear when settings fail to load, and the screen should return to normal after each action.

GuardViewModel updates its UI state through setStateUI with data-class copy calls. In every place it touches the loading holder, it passes `config = Config.Builder(...)`: LOADING before a use case runs, SUCCESS afterwards, and ERROR with a title and subtitle when getSettingUseCase fails during refresh. GuardState, however, keys its loading check on `screenState`. Its doc comment says only screenState counts as loading, and isLoading is computed from `screenState.state == State.LOADING`. The copy calls therefore name a parameter that does not line up with the field the state uses for the holder. That field is probably not declared under that name at all, so this file will not compile against the current GuardState.

I could bring the old name back into GuardState or add an alias property. That would leave two names for one concept, and the state class is plainly moving the other way: isLoading is becoming a property rather than a function, and ProfileCompletionViewModel is being brought onto `screenState` at the same time. The smaller and more honest fix is to make the view model use the state's own name. It is a mechanical rename across the refresh, change-time, add-device and remove-device paths, with no change to the surrounding logic.

Behaviour should stay exactly as the current code intends. In the change-time flow, LOADING is set inside the IO context. On success, SUCCESS is set together with waterLeakTitle, waterLeakTime and waterLeakWeekDay. On failure the state goes back to SUCCESS and a GuardEvent.ShowDialog is sent with the error message, falling back to "Ошибка". Because the failure path copies only the screen state, the previous water-leak values remain. Add and remove follow the same pattern, then call onRefresh so the device list matches the server instead of being edited locally. Only a failed settings load puts the screen into ERROR. Action failures use a dialog and leave the content visible.

There is one subtlety to keep. isLoading deliberately ignores isSecurityLoading, so the security toggle's own spinner must not be routed through the screen state. I will leave that path alone. Add and remove also leave LOADING by setting SUCCESS and then immediately calling onRefresh, which sets LOADING again. This brief flip already happens today, and the rename does not touch it.

Other code probably needs to follow. The fragment or binding that observes this state and feeds the loading-holder view may still read the old property, or may call isLoading() as a function now that it is becoming a property. The WrapState interface and any generic wrapper that consumes it need a look for the same function-to-property shift. GuardListViewModel is being renamed in parallel but to `screenConfig`, so I should not assume one name across every state class. Each call site has to match its own state class.

A view-model test should check several things. During refresh, state.isLoading should be true while getSettingUseCase is suspended and false after it completes. A failing getSettingUseCase should leave screenState.state at ERROR with the error message as subtitle. A failing changeTimeWaterLeakUseCase should return to SUCCESS, keep the earlier waterLeakTime and waterLeakWeekDay, and emit ShowDialog. Add and remove should end with a refresh request. Setting the security-loading flag should not make isLoading true.